The worker that blocks and unblocks users still talks to the GraphQL layer through short, unclear names: the `graphql` and `graphqltype` packages, a `client.execute` call, and an exception type named `b_2`. Other Apollo callers are being moved to the readable generated operations in `com.alletia`, standard Apollo exception types and the named client entry points. Blocking and unblocking should go through that same path. Failures should still be reported as before.

Today `blockUser` and `unblockUser` build `BlockUserMutation`/`UnblockUserMutation` with their input types and pass them to `client.execute`. They catch `b_2`, report it through `analyticsReporter.reportError` with the tags "BlockUser"/"UnblockUser" and "apollo_exception", and fall back to a null response. The operations and inputs now exist as generated Apollo classes in `com.alletia` and `com.alletia.type`. Those are real `Mutation` implementations whose `Data` holds a nullable `blockUser`/`unblockUser` with `isSuccessful`. The repository code I am also moving already catches `ApolloException` and calls `client.runQuery`. So the worker should import from the new packages, call `client.runMutation`, and catch `ApolloException`. Keeping `b_2` would leave two exception types side by side, and failures under the new type would not be caught. I will keep the reporting strings and the null fallback as they are.

The rest of each function, which reads the response into a Boolean, still needs a look. If it touches short response fields, it has to move to `data?.blockUser?.isSuccessful` and the unblock equivalent, and it must treat a null `blockUser` or a null response as failure. `SiriusApolloClient` has to expose `runMutation`, and that still needs checking. A test should cover three cases: a successful mutation returns true; a thrown `ApolloException` is reported with the "apollo_exception" tag and yields false; and a response whose payload is null also yields false.